The JSON adapters build their field-name option tables through a class named `wve` with a factory `u`. Nobody can tell what either name means. Some adapters already use a clearer spelling. The task is to refer to this options holder by one readable name everywhere, so the adapters are easier to understand and maintain.

In this adapter, `options` is built with `wve.u(...)` from six names, starting with "stampIconUrl" and ending with "unitsAvailable". The doc comment warns that each key's position is the index matched in the `when` branch of `a`. Nothing about that order is wrong. The problem is that `wve` and `u` say nothing about what the object is. Other adapters in the project spell the same idea differently: some use `JsonReaderOptions.fromStrings` or `JsonReaderOptions.of`. I am settling every adapter on `TypedHolder2`, with `of` as the factory here. I considered aliasing the import instead, but that would only hide the old name in this one file.

The key list and its order must stay exactly as they are. The comment says that reordering silently routes values into the wrong field, so I touch only the import and the call. The property has no explicit type, so nothing else in this file needs to change. Every other `wve` import across the adapters has to switch at the same time. I still need to check that `TypedHolder2.of` returns something the reader's select call accepts. A test should decode a sample configuration and confirm that each of the six fields lands in the right property.